The quote screen's UI test only proves that an employee can save the quote PDF. The office also needs to export the flat pattern, the unfolded blank, as a DXF from the same screen, using the "Abwicklung als DXF" button. Nothing currently checks that this button writes a correctly named, complete DXF text file for a bent part. Extend the existing end-to-end quote test so that it covers this export too. That way the production handoff cannot silently break while the pricing flow keeps passing.

The test fixture imports the golden DXF and applies material, thickness and quantity, but it gives no bending data. The flat-pattern export probably needs a flange chain, bend directions, a radius and an angle before it can produce an unfolded outline. So I extend the draft copy with flangeChainMm "30;40;30", bendDirections "+;+", bendRadiusMm "2" and bendAngleDeg "90". That is a three-flange U profile with two bends in the same direction. The expected file name, SelnoTra_U_Profil_abwicklung.dxf, suggests the profile is classified as a U, so the data has to match that shape.

QuoteScreen already has a text-save callback alongside the binary one. The test currently passes a no-op lambda for it. I replace that with a recorder that collects name/text pairs, mirroring how the saved list captures PDF bytes. Because it is recorded separately, the text export can't be confused with the PDF save. Asserting single() on each list also catches duplicate writes. I do the export after the existing PDF checks, so the pricing and PDF assertions stay as they are and the test simply walks further through the same session. I rename the test to mention the flat pattern as well.

The button may sit below the fold after the price and delivery controls, so I call performScrollTo before clicking and waitForIdle after. For the content I only require that it contains "EOF", the DXF end marker. That shows a complete file was written without tying the test to exact geometry, which would make it brittle against changes to bend allowance.